The menu category pages lose their content when the system recreates them, for example after a rotation. A restored page comes back empty, or fails, because its categories and type are held only in fields. The page should show the same categories again after recreation, just as it did before, in all of the menu type screens.

Right now MenuTypeFragment.newInstance sets mDatas and type straight on the instance. The class comment says so: the data lives in fields, not in arguments. When the system recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults. initView then builds MenuTypeAdapter from whatever mDatas holds. The arguments Bundle is state the framework restores for me. So newInstance should also put a copy of the list, as an ArrayList because it must be Serializable, and the type string into arguments. initView then reads them back. If a type entry is missing I keep the current value.

I keep the direct field assignment so a fresh instance behaves as before. Reading from arguments in initView covers both paths. This needs MenuInfoBean.Datas to be Serializable, and the cast back to a List needs an unchecked-cast suppression. StdDeviceMenuTypeFragment and SingleMenuTypeFragment have the same flaw, and SingleMenuTypeBean's nested classes need Serializable too. A test should recreate the activity and check that the restored page still shows the categories.